The hooks that our news-list tab fragments override in their shared base classes have names that misdescribe what they do. The check used while a request is in flight is called an "empty state" check. The refresh trigger is called a "selection changed" callback. The method that loads the next page is called "setup list". The base classes are moving to a clearer, consistent set of names for these hooks, for the context field, and for the title and list accessors. The push-message list fragment needs to override and use those names so it still plugs into the base class and behaves exactly as it does today.

This fragment extends BaseNewsListFragment and hooks into it only through overrides and inherited members. It builds its PushMessagePresenter from the inherited appContext. It reports in-flight work through hasEmptyState, which simply returns hasLoadingTask(). It creates its adapter in initView, reloads in onSelectedChanged (ignoring the boolean), and pages in setupList while the presenter is idle. It marks itself visible in refreshList, inflates R.layout.info in createView, and resets the visible and loaded flags in onReady. It exposes its title through getTitle and a copy of newsList through getNewsList. The item-click code also builds its Intents from appContext.

The base-class members are being renamed, and the sibling fragments (InstantFeedFragment, ChosenFragment, ReadHistoryFragment) are moving with them. The new names are mContext, isRefreshing, setupViews, startRefresh, startLoadNext, onSelected, onInflateView, onRecycleView, getUniqueTag and getNewsItems. Once the base class changes, every @Override here that keeps an old name stops compiling, and every appContext reference fails too. The new names also fit what the bodies do. Returning hasLoadingTask() reads as "is refreshing", not "has empty state". The old onSelectedChanged is really the call that starts a refresh, and the old setupList starts loading the next page.

I am keeping this purely mechanical. I could add forwarding methods under the old names, or leave the old overrides beside new ones. Either would split behaviour between two hooks, and the base class would only ever call one of them, so a reload or paging path could silently go dead. Renaming each override, its super call, and each internal caller in step keeps exactly one path. The internal callers are the reload check that now calls startRefresh(true) and the TTS lookup that now calls getNewsItems(). startRefresh keeps its boolean parameter even though the body still ignores it, because the base signature carries it and changing that is a separate decision.

The edge cases are the existing guards, and they must carry over unchanged. startLoadNext still does nothing while pushPresenter is null or loading. onSelected still reloads only when loaded, visible and !isLoading() all hold. onRecycleView still clears both flags, so nothing reloads until the next push result arrives. getNewsItems still returns null when newsList is null and a copy otherwise. The TTS lookup iterates that copy, so a null list there behaves as before, and I am not touching it in this rename. The Intents to BrowserActivity and NewsDetailActivity just switch to mContext with the same extras.

Other subclasses of BaseNewsListFragment, and anything that calls getTitle, getNewsList, refreshList or onSelectedChanged on these fragments from outside, probably need the same renames. I still need to look for those callers across the project. Interfaces this fragment implements may declare some of these methods, so they need checking too. Comments that mention the old names, such as the one in onRecycleView that still refers to refreshList, are worth a look so they don't mislead.

Behaviour should not change at all, so tests should pin the existing contracts under the new names. isRefreshing should mirror hasLoadingTask(). onSelected should trigger startRefresh only after a push result has set loaded and while nothing is loading. onRecycleView should suppress reloads until the next result arrives. startLoadNext should not issue a second request while one is in flight. getNewsItems should return a separate list that survives the handler replacing newsList. A build of every subclass is the first check, since each @Override will flag any override that still uses an old name.